Several Compose screens declare the value returned by `Arrangement.INSTANCE.getTop()` as `ArrangementTop`. That is not the type `getTop()` hands back, so these column setups do not line up with the Compose foundation API. They should use the real public types so the code builds and reads cleanly.

In this lambda the column setup stores `Arrangement.INSTANCE.getTop()` in a local typed `ArrangementTop`, then passes it to `ColumnKt.columnMeasurePolicy` along with `Alignment.Companion.CENTER_HORIZONTAL`. `ArrangementTop` is a narrow name that does not match the public API. `getTop()` is declared to return `Arrangement.Vertical`, and that is what `columnMeasurePolicy` expects. The simplest fix is to type the local as `Arrangement.Vertical`. I could inline the call as some sibling files already do, but keeping the local keeps the edit small, and nothing downstream changes.

The same `ArrangementTop` local appears in other places, such as the notification-permission and date-range content, and gets the same fix. Related spots that go through `ColumnPolicies` or `RowPolicies` helpers move to `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` and store the result as `MeasurePolicy`, adding imports where needed. I still need to search for any other uses of `ArrangementTop`. The check that matters is that the project compiles and that the columns keep their top arrangement and alignment.